The XPath functions class has leftover dead code that trips compiler and IDE warnings. The certificate-depth check calls `aContext.getDCtxt()` and throws the result away. The rule-set check declares and fills two local sets for rule-set conditions and mixed entries that it never reads. This clutter should go, with no change in behaviour.

In the certificate-depth function, `aContext.getDCtxt()` is called as a bare statement before `vCertificate` is computed from `aCertificate`, and its return value is ignored. In the rule-set function, `vRuleSetConds` and `vRuleSetMixed` are set up as new HashSets and then overwritten from `vRuleSetInfo.getRuleSetConds()` and `getRuleSetMixed()`. In the code I'm touching, neither set is read afterwards. Only `vRuleSetHasLoop` and `vConditions` are used for the later inspection. So I can delete the bare call, the two declarations and the two assignments. The `Set` and `HashSet` imports are still needed by `vConditions`.

The one risk is side effects. I still need to confirm that `getDCtxt()` on `CurrentContext` is a plain getter, and that `getRuleSetConds()` and `getRuleSetMixed()` on `CRuleSetInfo` only return their fields. If any of them computes or caches state, dropping the call would change behaviour. Existing tests for both functions should pass unchanged. They should cover certificates within and beyond `aMaxDepth`, rule sets with loops, and wrong certificate references, which is what would show the behaviour is the same.